When the large-weight screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the currency it was opened with. The screen should keep showing the correct currency after recreation, just as it does when first opened.

Right now newInstance only hands the CurrencyObj to the fragment through setCurrency, which sets a plain field. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so currency is null when onCreateView runs initUi. The listener set through setListener has the same weakness, but a listener can't go into a Bundle easily. I'm fixing only the currency here.

My plan is to serialize the CurrencyObj to JSON with AppAccessor.getGson() and store it in the arguments under "currency". In onCreateView, if currency is null and arguments exist, I parse it back before initUi. I keep setCurrency so fresh instances skip the parse step. I use JSON rather than Parcelable because CurrencyObj probably isn't parcelable, and Gson is already available. A test should recreate the fragment and assert that currency is rebuilt with the same values.